After the legacy migration moves old servers in, the server list reload it starts is not the same as the one at app start. That reload goes through a separate dispatch path, so the list may not get filled and marked Loaded the way startup does it. Both loads should behave the same, and a second load should replace the rows, not duplicate them.

Today the application's setup creates the ServerList, sets it to Loading and launches an inline coroutine on the list's scope. That coroutine reads the rows on Dispatchers.IO through BackgroundJob kind 7, adds them to servers under a lock on servers, and sets Loaded. The migration path in q_2 (kind 9), once migration succeeds, sets Loading itself and launches its own DispatchingContinuation with kind 7. It does not share the startup code, so the two can drift. Both also only call addAll. If the list was already filled at startup and the migration reloads it, every existing server would probably show up twice.

I'll move the launch into one public method on the application, taking the ServerList, and have both setup and q_2 call it. q_2 can reach it through MpdStandaloneApp.instance. Copying the clear into the continuation instead would still leave two paths. Inside the synchronized block I clear servers before addAll, so a second load replaces the rows rather than appending. Callers still set Loading first, and the method sets Loaded only after the rows are in. Setup keeps calling it while holding the lock, before it publishes serverRepository. A test should wait for state Loaded and for MigrationRunner's Done, then check the count: zero on a fresh install, and no duplicates after a reload.